When one of the selected images can't be decoded on the add-read-book screen, the upload silently stops. The loading dialog stays up, no message appears, and later images never upload. The user should be told which image failed, and the spinner should go away so they can retry.

Right now startBitmapUpload in AddReadBookActivity returns early when the bitmap is null, and that early return is the whole handling. Because no ImageUploadWorker is started for that index, the one-by-one chain just ends. The loading dialog opened for the upload is never closed, and imageUploadStatus for that slot keeps whatever value it already had. From the user's side the screen hangs with no explanation.

I want the null path to look like a failed upload. That means showing a toast naming the image by its 1-based position (index + 1), setting imageUploadStatus[index] to -1, and calling LoadingDialogUtil.closeLoadingDialog(). I'm still not continuing to the next image. Stopping the chain and asking the user to re-upload fits how a failure is reported elsewhere in this flow. The annotation activity's equivalent method needs the same treatment. A test should feed a null bitmap at some index and check that the dialog closes, the status is -1, the toast names the right image, and no worker thread starts.